In AgreementModel, stopping agreement monitoring does not actually stop it. After clearMonitoring runs, the user's agreement-list listener and the per-agreement listeners keep firing. Callbacks run after the screen that wanted them is gone. Calling startMonitorAgreements again stacks a second listener on top of the first. Separately, sorting agreements throws or misorders when some records have no updateDate, because the comparator is inconsistent. Clearing should truly detach every listener, restarting monitoring should not duplicate callbacks, and agreements without an update date should sort consistently after those that have one.

Every listener is removed through topicMsgMonitoringReference, which is the database root. The user-list listener, however, is attached at users/{userId}/agreements. The per-agreement listeners held in monitoringAgreements are probably attached under agreements/{id}, with the id passed through updateStringForFirebase. Firebase only detaches a ValueEventListener when removeEventListener is called on the same location it was added to. Calling it on the root does nothing, so nothing is ever detached. That is the leak. startMonitorAgreements also never clears the previous listener, so each call adds one more.

For the user list, I'll keep the exact DatabaseReference the listener was added on in a new field, and remove from that field in clearMonitoring. I also want startMonitorAgreements to call clearMonitoring first, so a restart replaces the old listener instead of adding to it. I could rebuild the path from a stored userId instead, but storing the reference is simpler and can't drift from the attach code. For the per-agreement case, the removal routine only receives the listener. I'll scan monitoringAgreements for entries whose value is that listener and rebuild the child path from each key. This uses the same "." to "_" conversion I expect the attach site uses, which I still need to confirm. A listener mapped under several keys gets removed at each of them. I should check that clearRef or its caller empties the map after removal, and that the call order doesn't clear the map before the loop runs.

The comparator returns 1 whenever either updateDate is null. That breaks the symmetry rule, so compare(a,b) and compare(b,a) can both be 1, and TimSort may throw "Comparison method violates its general contract". The fix returns 0 when both dates are null. When only one is null, it puts the null one after the dated one.

Tests should cover three things. After clearMonitoring, removeEventListener is called on the users/{id}/agreements reference and not the root. Two calls to startMonitorAgreements leave exactly one listener active. Per-agreement removal targets the converted agreements/{key} path. The comparator should be antisymmetric on a list mixing null and non-null dates, with dated records first.